Tabs are stored as 1-based enum ordinals, but the tab layout and pager expect 0-based positions. The conversion is probably written out by hand at each call site, which makes off-by-one mistakes easy. The fix should provide a single shared conversion so that selecting or restoring a tab lands on the right position.

The class b_2 is a set of small static helpers: creating a view-model lazy, registering a back-press callback tied to a lifecycle owner, and so on. Tabs here are kept as 1-based enum ordinals. Wherever a pager or tab index is needed, callers probably subtract one themselves, and some may forget. I want a single static helper that takes the ordinal and returns ordinal minus one. A one-line helper in this class fits its style better than changing how tabs are numbered. Renumbering would touch stored values and anything else that reads the ordinal.

The helper does no range checking. An ordinal of 0 gives -1, so callers must only pass valid 1-based values. The other call sites that do this math inline still need a look so they can use the helper. A test should confirm that ordinal 1 maps to position 0 and that the highest ordinal maps to the last tab index.